The "all orders" status filter is written as a bare 0 in the order DAO query and in the insurance JSON payload. Readers have to guess what 0 means, and the two places can drift apart. The "all" value should have one shared, named meaning in both places.

Today OrderDao builds its selection by adding an InsuranceOrderStatu condition whenever insuranceOrderStatu != 0. InsuranceJsonBuilder likewise puts InsuranceOrderStatu into the request only when status != 0. Both depend on a magic 0 meaning "no status filter," and only comments explain it. I want both checks to compare against a named value, OrderStatus.ALL_ORDER in the entity package, so the meaning lives in one place and the two stay aligned.

I'm keeping the int comparison rather than switching to an enum type. That avoids touching method signatures and callers. ALL_ORDER has to stay equal to 0, or callers that pass 0 will suddenly get filtered results. Behaviour should not change. A test should check that ALL_ORDER leaves out both the SQL clause and the JSON key, and that any other status adds both.